In the login activity's intent handling, the extras read for "weizhibo" and "context" are stored in locals named `str` and `string`. These names say nothing about what the values are for, so the branches that use them are hard to follow. Give them descriptive names without changing behaviour.

After login, this block pulls several extras from `getIntent()`. The "weizhibo" extra, when it equals "weizhibo", triggers `setResult(Activity.RESULT_OK)`. The "context" extra, when present, is forwarded as "text" to a new `PublicActivity` intent. The neighbouring locals already have meaningful names (`captrue`, `qrodeTxt`, `fromContactGuide`). Only these two are called `str` and `string`, and `string` can easily be confused with the type.

I'll rename them to `weizhibo` and `publishText`, named after the extra key and what the value is used for. This is a purely local rename inside one block. The extra keys, the equality check, the null guards and the `putExtra("text", ...)` call stay exactly as they are, so nothing else needs to change. I'm leaving the misspelled `captrue` and `qrodeTxt` alone to keep the edit narrow. No new test is warranted; existing behaviour for both extras should be unchanged.